In the solid-feed test, after the picked foods are handed back to the fragment, the test waits on nothing specific before it clicks save. It can click before the picked food shows in the list or before the button is enabled. This makes the test flaky. The wait should end only once the screen is ready to save.

Right now the test delivers the picked banana through onActivityResult on the SolidFeedFragment and then calls AppStart.waitFor with a lambda that always returns null. That means the wait has no condition. Whether the fragment has handled the result before button.performClick() depends on how long that call happens to take or what it drains. If the adapter has not received the item yet, or the button is still disabled, the click does nothing. The later wait for a 'feed_solids_v2' row then fails or times out, and the cause is unclear.

I'll make the wait check what the click actually needs. It should return true only once feedList's adapter reports more than zero items and the button is enabled, and null otherwise so it keeps polling. Checking only the item count would not be enough, because the button could still be disabled after the list fills. Checking only the button would miss the list. The same blind wait appears in other tests, including the similar solid-feed flow in FoodGrowthEditDeleteTest, and those should get equally concrete conditions.